The order-placed bottom sheet holds its order ID only in a field that its constructor sets. After a configuration change or process death, the fragment manager cannot recreate the dialog properly, and the title loses its order number. The dialog should survive recreation and always show the right order ID in its title.

Right now OrderPlacedBottomDialogFragment has only a constructor that takes the order ID. It checks the ID for null and stores it in the orderId field, and the view setup formats that field into R.string.pim_order_placed_title. When the fragment manager restores the dialog, it needs a no-argument constructor, and it brings back only the fragment's arguments bundle. A field set in a constructor does not survive that. The payment confirmation dialog is being changed the same way: its values move into arguments, and it gains a no-argument constructor.

I keep the existing constructor so callers do not change. It also puts the ID into an arguments Bundle under "orderId". I add an empty constructor that sets orderId to null. The title then reads requireArguments().getString("orderId") instead of the field, so the freshly created dialog and the recreated one follow the same path. The dialog holds no listener, so there is nothing to reattach. A test should show and then recreate the dialog, for example through a FragmentScenario recreate, and assert that the title still contains the order ID.